The sign-in dialog's close button (the X icon, `iv_dialog_close_btn`) does nothing when tapped, in both the default sign-in dialog and the group B variant. Users can only get out by other means, which is frustrating right after a sign-in reward. Tapping the close icon should dismiss the dialog in both variants. The unit-label hiding should also rely on the SDK's shared view helper rather than the game-support one.

In `SignInDialog`, the view setup wires click listeners for the video ad button and others, but nothing is registered on `R.id.iv_dialog_close_btn`. The close icon therefore never reaches `onClick`, and tapping it has no effect. `SignInDialogGroupB` has the same gap. Both classes already implement `View.OnClickListener` and route clicks through their own `onClick`. So the fix is to register `this` on the close view next to the video button. I won't attach a separate anonymous listener. I still need to check that each `onClick` handles the close id by dismissing; if it has no case for that id, I'll add one. Both layouts must also contain that id, or `findViewById` returns null and setup crashes.

Separately, the else branch that hides `unit` when `getRewardUnit()` is null calls `ViewHelper.hide`. I'm moving it to `ViewUtils.hide` from the sceneadsdk util package, and the import changes with it. I should confirm that method hides the view the same way. In group B, the winning animation is configured with `setFillAfter(true)` but never started, so I'll start it on `winningAnimView`. A test should tap the close icon in both variants and assert the dialog is dismissed. It should also check that the unit label is hidden when the reward unit is null.